The text-painting routine in LayoutBox is hard to read and risky to edit because its local variables have misleading names. The text-bounds variables are named clipX2, clipY2, clipW1 and clipH2, which look like the real clip rectangle (clipX, clipY, clipW, clipH). Other names are just as unhelpful: the character array is source2, the selection range is dot, the measured widths are ww0, ww1 and ww2, and the per-segment arrays are rows, xy, caps, wh and offset. I want clear names that say what each value is, with painting behaviour left exactly as it is.

The method paints a text box in two ways. When data[0] is not 32, it draws one run at xs[idx] plus padLeft. Otherwise it reads per-segment arrays from getXs, getYs, getWidths and getHeights, plus an offset table from source.offsetTables, and loops over them. Each path can fill a background, paint a background image, and split the text into before, selected and after parts when Cache reports a selected segment. The logic is straightforward. The names are the problem. clipX2 and clipW1 sit right next to the real clip bounds clipX through clipW in the Geometry.intersects call, so the two rectangles are easy to mix up. "rows" actually holds x positions and "caps" holds widths.

I want each name to describe what the value is. The char array becomes text. The rectangle where text is drawn becomes textX, textY, textW and textH. dot becomes selection, since it is the [start, end) range returned by getSegmentRange. ww0, ww1 and ww2 become beforeWidth, selWidth and afterWidth. In the segment loop, the coordinate arrays become segXs, segYs, segWidths and segHeights, and the offset table becomes segEnds, because each entry is used as nextPos, the exclusive end of a segment. I considered pulling the selection-splitting code into a shared helper, since both branches repeat it. I am keeping this step to renaming only, so that it can be checked as behaviour-neutral. The two copies also differ: one starts at index 0 and the other at start, and their underline calls differ. Merging them would change behaviour, which is more than I want here.

Because nothing should change at runtime, every rename has to be applied consistently across both branches. That includes the fillRect and paintBackgroundImage arguments, which take padLeft back off textX and add padRight twice back onto textW. I also need to check that none of the new names collides with a parameter, field or earlier local in this method. text and selection are common words, so that check still needs doing. The comment about padRight being subtracted twice stays, because the arithmetic stays.

While renaming, I notice a few things that look questionable. Nothing I change here is meant to make them any better or worse. In the segment path, when a segment overlaps the selection, paintUnderline is called once with the full textW and then again with beforeWidth. When a segment does not overlap the selection, no underline is painted at all. The overlap test uses <= and >=, so a segment that only touches the selection boundary still counts as selected. These should be looked at separately, and clearer names will make that review easier.

Nothing outside this method needs to change, since all of these are locals. Callers, Drawing.charsWidth, paintUnderline and paintRect keep their current signatures and arguments.

A test should confirm that the painted output is identical before and after. I would render a single-run box with and without a cached selection, a multi-segment box with the selection inside one segment, a selection spanning several segments, a segment that only touches the selection boundary, and the paintGray (zoomed) path. Then I would compare the recorded drawing calls, including colours, rectangles, character ranges and underline widths. A recording painter is probably the simplest way to capture those calls exactly.